The app-list model fields are misnamed. FileInfo keeps the app version in a field called path and the package name in summary, and AppInfo's selection flag is called system. Rename these so the names say what the fields hold. Reading and changing the row code then stops being a trap. What users see stays the same.

Right now InstalledAppHolder.bind shows the version label from file.getPath(). That only works because the backup step in AppBackupFragment and the sdcard scan in SdcardAppsFragment push versionName into setPath and packageName into setSummary. A comment in the holder has to warn readers about this. AppInfo has the same kind of problem: BackupAppHolder uses isSystem/setSystem to track whether a row's checkbox is ticked. Anyone reading that would take it for "is a system app". I'm renaming the fields in place to packageName/versionName and selected, with matching accessors. I'm not adding new fields next to the old ones, because that would leave two sources of the same truth.

Every caller has to move with the rename. That means both FileInfo-building blocks in SdcardAppsFragment, the one in AppBackupFragment, the version label in InstalledAppHolder.bind, and the checkbox check in bind plus all the click handlers in BackupAppHolder. The explanatory comments about path holding the version should go too. Other readers of getPath or isSystem may exist elsewhere and still need a look. A test should check that the version label still shows the versionName set by both population paths. It should also check that checkbox state still follows selection when a row is recycled.